The tests never check what happens when a user opens a screen and backs out straight away. Scan, clean and fix screens may leave their threads running or open another screen later. Tests should fail when leaving a screen does either.

Right now the cleaner tests only follow the normal path. They open a screen, let it finish, and check the result. They probably launch through helpers like open and next. Nothing checks a screen that is created, started, then stopped and destroyed at once. If its worker threads keep going after destroy, or a delayed handler still starts the next activity, no test notices. I want one shared helper in Device so every screen test can do the early leave the same way. It notes the live threads before create and start and keeps the new non-daemon ones, since the host's threads are daemons. Then it stops and destroys the screen, waits until those threads die, and idles the main looper five seconds past the short delays. Last, it asserts that no started activity is pending.

In CleanerTest I call it for JunkCleanActivity at the end of the junk test, and for CCActivity first in legacyCleanOpensStatusOrBatteryOptimizer. Calling it there, before open, keeps its check of getNextStartedActivity from eating the SDActivity intent the test expects later. DeviceSecurityTest gets the same check for DSActi and EnableUnSources. The screens themselves probably need fixes so they stop their threads and drop pending posts when destroyed.